The connected-state popup reports user actions (go to guide, go to settings, complete) through `trackAction` on the view state. Other discovery click handlers report the same actions another way, and the naming is inconsistent. All listeners should use one consistent reporting entry point, so that reporting behaves the same wherever the popup is dismissed or redirected.

Right now `SetupClickListener.onClick` calls `connectedViewState.trackAction(...)` in each of its three branches. It reports ACTION_GO_GUIDE when the guide is available and opened, ACTION_GO_SETTINGS when it falls back to settings, and ACTION_COMPLETE in the else branch, after either the multi-connect guide opens or the dialog finishes. The method `trackAction` is going away from the connected view state in the activity. The sibling listeners (`ConnectedStateClickListener`, `DiscoveryClickListener2`) are moving to `reportAction`, so this listener has to follow or it won't compile.

The change is purely a call-site rename. The branch logic and the action each branch reports stay exactly as they are, and the reports still fire after navigation. I'm not folding the reporting into `openGuide` or `openSettings`, because the complete path covers two different outcomes and reports once for both. A test should click each of the three paths and check that exactly one matching action is reported.